The nested data-source interface in QuotePageViewFragment uses names that don't match what the fragment forwards. getSymbol feeds getSymbolCode, and getTheme and getSettings feed the first and second indicator configs. Callers have to guess what to implement. The data-source names should say what they actually supply.

The fragment implements getSymbolCode, getFirstIndicatorConfig and getSecondIndicatorConfig by delegating to its dataSource. That data source exposes the same values under getSymbol, getTheme and getSettings. getTheme and getSettings both return IdctLayout and are passed straight through as indicator configs, so "theme" and "settings" describe neither. The misleading names make it easy to wire the wrong layout into the first or second indicator slot. The simplest fix is to give the data-source methods the same names as the fragment-side methods they feed. Each delegation then reads as a plain pass-through. I could instead keep the old names and document them, but that leaves the mismatch in place.

This is a pure rename. Return types and signatures stay the same, and the fragment's own public methods keep their names. Every class that implements this nested data-source interface has to rename its overrides, and any direct callers of getSymbol, getTheme or getSettings on it need updating. I still need to search the project for those. A test should check that the fragment returns the data source's symbol code and its first and second IdctLayout in the right order.